In getSuperiorOrg, the starting organization is added to the collected set in both branches of the if/else. The duplicated add makes it easy for the two paths to drift apart when someone edits one branch later. The method should record each organization once, up front, and keep walking up the hierarchy as it does now.

Right now getSuperiorOrg fetches the superior orgs for orgID under the given viewid through OrgUnitServiceHelper.getSuperiorOrgs. Then, in both branches, it adds orgID to bdCtrlAssistantData. When the list is null, empty, or its first entry is 0, it returns the set. Otherwise it recurses on the first superior. The add is identical in both paths and does not depend on the lookup, so I'll move it to the top of the method, before the lookup, and leave the branches to decide only whether to stop or recurse.

Behaviour stays the same. The set receives orgID before it is returned and before the recursive call, exactly as before. Doing the add before getSuperiorOrgs changes nothing the lines reveal. The only exception would be that service call reading or depending on the passed set, and it isn't given the set at all. A test should check two things. First, a chain of orgs ending at a root whose superior list is empty or starts with 0 collects every org in the chain, the root included. Second, a root org passed directly yields a set holding just itself.